The Bluetooth button setup screen needs to list the alarms a button can raise. Each one should show in its own colour and mark the alarm the button raises today. The current alarm objects can't carry an integer colour or a selected state, so that screen can't show either.

Today Alarm has two constructors. The short one takes type, name, icon, category, status and an alert code. The fuller one sets phone number, colour and icon resource as strings. Nothing records whether an alarm is the one currently assigned, and colour exists only as a String. I want a constructor for the Bluetooth case that takes an int colour and a boolean selected flag. It delegates to the short constructor with category 0 and an empty alert code, stores the colour via String.valueOf, and sets selected. I also need an isSelected accessor.

I keep colour as a String rather than adding an int field, so existing getters and callers stay untouched. That does mean readers have to parse it back to an int. Alarms built the other ways default to not selected.

The button list adapter and its caller still need checking to make sure they use this constructor and read isSelected. A test should pin down that the colour round-trips as its decimal string and that category is 0.